Several UI tests share one in-process test server and sign in with short, generic emails such as "hal@mail.test" and "ian@mail.test". They also reuse host names like "Dora Vale", which is close to "Nora Vale" in another suite. Accounts and search results can therefore collide across tests and make them flaky. Each test should use identities unique to itself so that tests stay independent.

Right now the search test signs in as "hal@mail.test", adds a host called "Dora Vale" and searches for "dora". The following-tab test signs in as "ian@mail.test" and follows "Eve Nash". The server is a shared singleton reached through TestServer.server, so state probably persists across test classes. A generic account may already carry follows or rooms left by another test. A search for "dora" could also match more than the one host it means to find, and the test then picks the wrong row. I am renaming rather than adding per-test server resets because a reset would be a wider change to the harness. Unique identities isolate each test at almost no cost.

I will give each test an email that names its purpose plus a shared suffix: "search31", "following31", and in other suites "medal31", "report31" and "card31". The searched host becomes "Dorrit Quell", and the query becomes "dorrit" so it matches only that host. The follow call looks the account up with accountIdByEmail, so it must use the same new email. Each test should still pin down its behaviour: the search opens exactly the added host and its call icon calls them, and the following tab lists the followed host.